On the project plan step-two screen, submitting in editable mode can crash or go ahead with incomplete data. This happens when the project node list is missing or has fewer than three entries, or when any of the three work-day fields is blank. Submission should stop quietly in those cases.

In editable mode the submit handler calls checkNoStandard for "局改施工", "成品安装" and "竣工验收" with indices 0, 1 and 2, passing et_work_days5, 6 and 7. Those calls then fall straight through to CheckData. The indices probably address projectNodeListBeen. If that list is null or shorter than three, the handler would fail with a null pointer or an out-of-bounds error. Nothing stops it from continuing when one of the three day fields is empty.

I'll add a guard before the checks that returns early unless the list is non-null and has at least three items. After the checks, I'll return unless all three fields have non-empty trimmed text, using TextUtils.isEmpty. This keeps the existing flow, leaves the non-editable path untouched, and avoids rewriting checkNoStandard. It still needs a look whether CheckData already shows its own message for empty fields, since returning early here shows none. A test should cover a null list, a two-item list, and each single blank field, none of which should reach CheckData.